The game's text label and several other rendering classes rely on helper routines taken from an unrelated Google Play services internal measurement package, where the names are unclear. The game's own code should supply these fit-scaling and buffer helpers, so rendering no longer depends on that library's internals.

TextLabel computes its scale by calling z1_2.b from com.google.android.gms.internal.measurement. It passes the measured text width, a glyph height of 64, the usable width (areaWidth minus twice areaHeight, times 0.95) and areaHeight times 0.95, then clamps the result to at most 1. Judging by how CardRenderer and LoadingScreen use the returned factor, z1_2.b probably returns the largest uniform scale that fits a w×h box inside the given area. Depending on an internal class of another library is fragile, because it can change or disappear in any release, and the name tells a reader nothing.

I am moving that behaviour into a game-owned Fit.scale in com.weldavel.game and pointing TextLabel at it. The Math.min clamp and the centring arithmetic stay as they are. I am also not reusing whatever the measurement package exposes. The same cleanup replaces w1.f and w1.g with GlUtil.floatBuffer and GlUtil.shortBuffer, and w1.d and w1.e with GlUtil.colorMode and GlUtil.textureMode, in CardRenderer, LoadingScreen and GameRenderer. Other callers still need checking. A test should pin Fit.scale to the minimum of the width and height ratios: for example, 162×256 into 324×512 gives 2. It should also check that a label wider than its area shrinks below 1.